The report calendar's date-picker listeners, and a few related map and dashboard classes, still depend on unclear helper types for dates, durations and null checks. These don't match the date-time and runtime types the rest of the app uses. Make them work with the app's standard date handling. Picking a start, end or range must behave exactly as before, including keeping the range forward.

Right now the start-date listener wraps the picked millis in a CalendarDate built with ChronologyHolder.DEFAULT. If that start is later than calendarView.dateTo, it computes the old range length from an Interval over dateFrom and dateTo and adds it to the new start through addDuration(1, millis). Otherwise it keeps dateTo unchanged. The logic is fine. The trouble is the types: bh.Intrinsics and the xk classes are opaque and don't line up with the Joda DateTime values that the calendar view's dateFrom and dateTo are probably meant to hold. I'll switch to kotlin.jvm.internal.Intrinsics and Joda's DateTime, DateTimeZone and Interval. The picker hands back UTC-based millis, so I'll build the DateTime in DateTimeZone.UTC rather than the default zone. That way the picked day doesn't drift.

The duration call is the easy place to slip. Joda's withDurationAdded takes the duration first and the scalar second, the reverse of the old order. I'll pass the interval millis first and 1 second. The end-date, range and period listeners, ChartAccumulator and the marker factory need the same swap. ReportMenuCalendarView's setters and fields also still need a look to confirm they take DateTime. Tests should cover two cases. A three-day range whose new start falls after the old end should give an end three days after the new start. A start equal to or before dateTo should leave dateTo as it is.